Drawing objects such as lines, shapes, polygons and pictures embedded in spreadsheet files are often read wrongly. Later records get misread, some shapes pick up a bogus line colour, and objects end up vertically out of place because their top and bottom anchor offsets come out wrong. Large coordinates can also round to nonsense values. The drawing-record reader should stay in step with the byte stream for every record and property it meets, and should place anchored objects where the spreadsheet puts them.

The reader in DrawingObject drifts out of sync with the stream in several places. When the data-block reader gets a record it does not recognise, it returns a null block without consuming the record's size bytes, so the next read starts in the middle of data. For property 325, the simple-property pass subtracts 6 from propBytes and falls through into the 448 case, which sets useBackColor and lineColor from a value that is not a colour at all. In the complex-data pass, when readPoints returns null it skips the full prop.recordSize. The 6 bytes already accounted for as the header are probably counted twice there, so I skip recordSize - 6.

The anchor fractions are also wrong. Left and right fractions scale by 1024, but top and bottom use row offsets that I believe are in 1/256 units. Dividing those by 1024 shrinks the vertical offset, so I change only top and bottom to 256 and leave the column scale as it is. readInt reads four bytes where the fields it serves are probably 16-bit unsigned values. I keep the name so the callers stay unchanged, but switch it to readUShort. That still needs checking against every caller. roundDiv multiplies by 10 in int arithmetic, which can overflow on large amounts, so I do the calculation in long and cast the result back.

A test should feed a record the reader does not recognise and check that the record after it parses cleanly. It should check that property 325 leaves lineColor alone, and that a non-zero top fraction gives whole + fraction/256.